ServiceRepoFactory, which builds an AppUpdateUseCase from SolveTorService, HeaderRepository and IFeatureFlagStore, declares its dependency holders with an unclear type, wl.c_2, instead of the standard injection provider type. Its sibling factories, such as CashDepositPostFactory, AldaRaApplicationFactory and ConfigUseCaseFactory, have the same problem. The factory should accept and store ordinary javax.inject providers, so it can be wired like any other Dagger factory and read clearly. Its behaviour must not change: each get() still yields a new use case built from the three dependencies.

Right now ServiceRepoFactory keeps three final fields typed as c_2 of SolveTorService, HeaderRepository and IFeatureFlagStore. Both the constructor and the static create method take the same c_2 parameters. get() calls get() on each field and passes the three results to newInstance. The class already imports Factory, DaggerGenerated, QualifierMetadata and ScopeMetadata, and it implements Factory<AppUpdateUseCase>. The only odd part is the provider type. Its meaning is unclear, and it does not match what a Dagger factory normally expects, so anything that hands standard providers to create() won't fit cleanly.

The fix is to import javax.inject.Provider in place of wl.c_2 and use Provider for the three fields, the constructor and create(). I'm using a plain import here, as ConfigUseCaseFactory does, rather than the fully qualified javax.inject.Provider that CashDepositPostFactory and AldaRaApplicationFactory use. This file already works through imports, and a bare Provider keeps the signatures short. Nothing else in the class needs to change. get() still calls get() on each provider in the same order and returns newInstance with those values, so no caching is added and every call still gives a fresh use case.

The wider concern is callers. Anything that calls create() or the constructor with c_2 values probably has to pass Provider values now. That includes the generated component and any modules or tests. I still need to check whether c_2 relates to Provider at all or needs adapting at those call sites. The sibling factories are being moved the same way, along with their annotations and Factory interface, so the whole graph ends up consistent.

A test should build the factory from three Provider stubs and check two things: get() returns a non-null AppUpdateUseCase, and two calls return distinct instances. It should also check that each provider is consulted, in the same order as the constructor arguments.